The school list fragment uses bare numbers for two things: the pinned-header state (0 for gone, 1 for visible, 2 for pushed up) and the adapter's row types (0 for a school, 1 for a section row). A reader has to rely on comments to understand them. Readability is the only goal here. The returned values and the list's behaviour must not change.

Right now `getPinnedHeaderState` returns 0, 1 or 2, and only an inline comment explains what each one means. The adapter works the same way. `isEnabled` compares `getItemViewType` against 0, and `getItemViewType` picks between 1 and 0 using `Strings.isEmpty(item.name, 1, 0)`. These numbers form a contract with the pinned-header list view and with the adapter's type count. Named constants make that contract readable, and they keep the two view-type sites from drifting apart.

I plan to use the existing named constants for the three header states and the two view types. I still need to check that they are declared where this class can see them. I also need to check that their values are exactly 0/1/2 and 0/1. The comment "must stay within TYPE_COUNT" requires the section and item values to stay below the type count. Once the returns are named, the "0: gone, 1: visible, 2: pushed up" comment adds nothing, so I will drop it.

A test should confirm that the header state is unchanged in each case. It should be gone for a negative position, an empty adapter or a section row. It should be pushed up when `pushedUp` is true, and visible otherwise. The test should also confirm that only named schools are enabled.